The team manager screen misbehaves in two cases. When the share-tab response comes back with an empty tab list, the screen probably fails or shows a broken tab bar, because the code assumes at least one tab. When the user switches tabs or pages quickly, an older team-list response can arrive after a newer one and overwrite or append to the list, so the list shows the wrong tab's members or mixed pages. An empty tab list should hide the tab UI cleanly, and only the latest list request should update the list.

Today the share-tab success handler stores the bean and then branches on the size of bean.getData(). With one tab it hides tabBackground and calls updateTab(0). The comment says otherwise only the first two tabs are read, so the list must hold at least two. An empty list therefore reaches code that reads the first two entries, which probably throws or builds an invalid tab state. I handle the empty case first: hide tabBackground and secondType and return before any tab is selected. That seems better than padding the data or guarding each later read.

getTeamDataList fires a postDialog request on one of two endpoints, chosen by tabPosition (LEVEL_TEAM when it is 3, GET_TEAN_LIST otherwise). The callback reads page and tabPosition when the response arrives, not when the request was sent. The comment points this out for page. So if two requests are in flight, whichever finishes last wins, and a stale response can clear the list or append to it under the current page. Capturing page and tabPosition in the closure would still let a stale response touch the list. The simplest fix is a sequence number: increment a field on every call, capture it in a final local, and have each onSuccess return early unless it still matches. This keeps "latest request wins" on both branches without changing the request parameters.

Edge cases: a failure callback for a stale request is left as it is, and I should check what the failure paths do. A test should confirm that an empty tab list hides both views without a crash. It should also confirm that when two list requests overlap, only the later response changes the adapter data, whatever order they complete in.